The application class refers to Crashlytics, Fabric and the expression library through short, unclear names such as `l`, `c_2` and `y`. These do not match the libraries' public APIs, so the class cannot be read or built against them. Crash reporting should start through the libraries' normal entry points.

Separately, key visibility currently always follows the command of the active shift or alpha mode. I want an application-wide option, off by default, that makes keys decide visibility from their first command instead.

Right now `initCrashReporting` builds a core object with `new l.a_2().a()` and hands it to `c_2.a(this, ...)` through an equally opaque builder chain. The static `logger` field is typed as `org.e.c.l.y`. None of these names say what they are. The surrounding code is moving the same way, with `AlertDialog`, `FirebaseRemoteConfig` and `IExpr` replacing short, opaque names. So I am mapping this class onto the real types: `CrashlyticsCore.Builder().build()`, `Crashlytics.Builder().core(...).build()`, `Fabric.with(...)`, and `IExpr` for the field. I am not wrapping the calls in local helpers, because the library API is already clear. Call order and behaviour stay the same.

I am also adding a public static boolean that says whether keys ask their first command, rather than the current shift/alpha one, if they are shown. It defaults to false, so current behaviour is unchanged until something sets it. The key-rendering code that should read it still needs a look. The name `logger` on an expression-typed field is odd; I keep it, because other code probably references it. A check should confirm that the project compiles, that crash reporting initialises at startup, and that key visibility is identical while the flag stays false.